When a learner answers a vocabulary-matching question in a course lesson's review section, the answer's analytics event reports no time spent. The server's learning-time total also does not grow, no matter how long the learner took. Both should carry the real seconds spent on the question. Analytics and the learner's recorded study time are otherwise understated for review answers. A test should guard this. It should match a pair in lesson 2's review, wait five seconds, send, and then check both the event and the server progress.

In CourseReviewVocabularyMatchingView, the success branch of the send-answer result dismisses the loading dialog and then sets learningTimerCenter.learningTime to DEFAULT_VALUE. Only after that does it call analyticsCenter.clickCourseQuestion and resetLearningTimer. Whatever those two read from the timer center is probably already zeroed by then. So the event's learned_time comes out as the default, and the time that resetLearningTimer presumably reports to the server is lost too. The cause is the order of the statements, not the timer itself.

The smallest fix is to clear learningTime after the time has been used, right after resetLearningTimer and before the exp reward check. That keeps the reset, so the next question still starts from zero. I could instead read the value into a local first and pass it along. But clickCourseQuestion's arguments and resetLearningTimer's internals take the time from the center, so moving the reset is simpler and touches neither. The other review and question views probably follow the same pattern, and they still need a look for the same ordering mistake.

For the test, I open the course from its tab and tap the sixth outline row to reach lesson 2's review. I wait until the matching view shows at least two cards, tap the first, idle briefly, then tap the second. I idle the main looper five seconds and press the action button. Then I wait until backend.Courses.progress(app.account).seconds reaches at least 5. I also assert that the last logged analytics payload under the "value" tag that contains learned_time has a value of at least 5. I read it through ShadowLog and parse it as JSON. I use "at least" rather than an exact value because extra idle time may add a second.